Every adapter that loads a poster or logo through OTTGlide follows the same two-step pattern. It declares a local variable holding a fresh OTTGlide, then calls display on it on the next line. The variable is never used again, and the names differ from file to file (imageFetcher, glide, ottGlide, imgload). This adds noise to getView/bind code that is already long, and it hides how simple the call is. I want each of these call sites cut down to a single expression, with no change to which image, fallback list or placeholder is shown.

In SearchResultAdapter each image load creates a throwaway local named imageFetcher, assigned a new OTTGlide, and calls display on it straight away. That covers the VOD poster (one pad branch and one phone branch, placeholders default_image_96_2 and default_image_48_2), the channel logo with ic_wl_tv_guide, the playbill poster (default_image_vertical_168 for pad, default_image_48 for phone) and the recording poster with a null fallback list. The same pattern appears across the other adapters and in FatherSeasonView. There, setExpectedSize(0, 0) is chained onto the local before display, so that method returns something display can be called on.

The locals serve no purpose. Each is used exactly once and never escapes. I'll write new OTTGlide().display(...) directly, and in FatherSeasonView new OTTGlide().setExpectedSize(0, 0).display(...). Every argument stays exactly as it is: context, target view, URL, slave/backup address list and placeholder resource. Only the receiver expression changes. One alternative would be to hoist a single OTTGlide into an adapter field, or to make it a shared instance. I don't know whether OTTGlide keeps per-call state. setExpectedSize suggests it might hold per-request configuration, so sharing one instance could let settings leak between loads. Keeping one fresh instance per call preserves the current semantics exactly.

Edge cases are limited because behaviour is meant to be identical. The null address list for recordings and the branches that call setImageResource directly when there is no picture (MoviesFromCastAdapter, ProgramListAdapter) stay as they are. In SearchResultAdapter the pad and phone branches each declared their own imageFetcher. Those were block-scoped, so removing them creates no name conflict.

What has to change is every site that uses the two-line pattern: this file and the adapters that follow it. Tests should check that each adapter still passes the same URL, fallback list and placeholder as before. A rendering test on a search result list, for pad and phone, confirming that the expected placeholder is shown while loading would catch any argument reordered by mistake. Beyond that, a clean compile and the existing adapter tests should be enough.